The banner ad module no longer wires up against the current login controller, config and Moshi registry types, and it gets its Android context through an unclear helper. Banner ads in feeds and articles should load again, with a per-flavor switch for test ads.

Right now BannerAdModuleDefinition takes a LoginControllerImpl.LoginConfig and a MoshiAdapterRegistry from the json package. It builds the LoginController singleton with a context fetched through com.taboola.android.utils.a_2.b(this), whose purpose is unclear, and it registers the ApiAd adapter via registerAdapter. The controller's config type is now LoginControllerImpl.Config. It is built per flavor in FeatureConfigs with isTestMode and passed on as adConfig in RequiredModuleConfigs. The registry lives in kb and exposes register. So this definition has to follow those names.

For the context I'd rather use Koin's androidContext(). That is the normal way to reach the application context inside a definition, and it is clearer than the helper. It does depend on androidContext being set at Koin startup, which I still need to check. Otherwise resolution throws. The adapter registration keeps the same type, the "bannerAd" name and the FallbackProvider fallback. A test should resolve LoginController from a module started with a context and confirm the config is passed through. It should also check that ApiAd is registered under "bannerAd".